On older Android versions, picking a new location during sign-up runs the reverse-geocoding lookup on the main thread. The lookup blocks until the geocoder answers, so the screen can freeze or hit an ANR. When the geocoding service is unreachable, the lookup can crash the screen. The lookup should happen without freezing the UI. A failed lookup should leave the previous address in place.

In the fallback branch, the one taken when the callback-based geocoder API isn't used, I call the deprecated geocoder.getFromLocation(latitude, longitude, 1) directly inside the click/selection handler. The comment already admits that it blocks the calling thread, and here the calling thread is the UI thread. It also never handles the IOException that this API throws when the backend service is unavailable, so that exception escapes into the handler. A null result is already tolerated through the ?.let.

My plan is to move the blocking call onto a plain worker Thread. Inside the thread, I catch IOException and do nothing, so the previous address stays, matching the null case. I post the result back with activity?.runOnUiThread before invoking addressCallback, because that callback probably touches UI state. Using activity?. means that if the fragment has detached by the time the answer arrives, the result is just dropped. A bare Thread is the smallest change. A coroutine scope such as lifecycleScope would be cleaner, but that needs a check that the dependency is available here. A test should run the fallback path and pin down three things. A successful lookup updates the address on the main thread. A thrown IOException leaves the old address and doesn't crash. A null result also leaves the old address.